The enemy code, and the sibling drawable classes that copy it, are cluttered with variables that are assigned but never read. The random-range helper is also written more verbosely than it needs to be. The code should be easier to read and lint-clean, with gameplay behaviour unchanged.

In Enemy, ExactRandom_forY keeps a local called position. It is set when a duplicate is found and never read afterwards, so it does nothing. random(st, end) copies its arguments into Start and Range and builds a Random. It then computes st plus the absolute value of nextInt modulo (end - st), passing through two more temporaries. The constructor also calls random through a fully qualified reference to its own class, which is just noise.

I am collapsing random into one expression with the same arithmetic. That keeps the range st to end-1 and the failure when end equals st exactly as they are. The self-qualified call becomes a plain random(0, 3), so the sprite index stays 0 to 2. Shield, OtherCars, Nitrous, DrawableObjects and the remaining sibling get the same treatment, including the unused spacing variables in every one except DrawableObjects, which has none. A test should pin down that random always lands in [st, end) and that ExactRandom_forY still fills the array with distinct values.